The model factory calls methods on the physics body and the font manager under names those classes do not use, so it no longer builds against them. Display names and the balloon label must still reach each body, the vehicle sequencers must still be handed over, and the axis labels still need a font.

Right now ModelFactory labels physics bodies with setName, passing the display name or "Balloon". It hands the top and bottom switch sequencers over through setAnimationSequencers, and it draws the "X="/"Z=" axis labels with FontManager's getDefaultFont. The physics body's operations are probably setDescription and initCollision, and the font manager probably offers getArialFont. Other call sites are being brought in line the same way, for example GameLoop's marker methods and ViewSettings' renamed getters. The fix is to call the existing methods rather than add alias methods, which would leave two names for one behaviour.

The sequencer call has to stay unconditional. Its comment says it runs for non-vehicles too, where both sequencers are null, so initCollision must accept nulls just as the old call did. I still need to check that initCollision does nothing more than take over the sequencers. A test should build a balloon and check that its body reports "Balloon" as its description, and should load a non-vehicle model without failing.